The tank's direction flag reads backwards. When the flag is true the tank moves toward larger X, fires its shot to the right and mirrors its sprite and hit box that way, yet the flag is called "facing left". Two parameters of the tank's per-frame update are also misnamed. One is used as the hero's X position but is named after the screen edge. The other stops the tank from firing but is named as if the hero were shooting. Anyone reading or testing tank behaviour is misled. The names should say what the values mean, and gameplay must not change.

In `Tank`, the boolean field `facingLeft` controls everything that depends on direction. When it is true, `update` adds `MOVE_SPEED` to `posX` and clamps against `maxX`, and the shot origin is `posX + shotWidth`. The same value goes to the `Sparkle` constructor. The drawing code and the hit-box mirroring use the un-mirrored layout only when it is true. Each of these describes a tank facing and moving right, so the name is the opposite of the meaning. `reverseDirection` follows the same convention: when the flag is true it shifts `posX` right by half the sprite width, then toggles the flag.

The `update` parameters have the same kind of problem. `screenMinX` is never used as a screen bound. The firing test compares `posX` against it to decide whether the tank is on the far side and facing the right way. The random turn-around compares `posX > screenMinX` or `posX < screenMinX` so the tank turns back toward it. That only makes sense if the value is the hero's X position. The scroll-relative checks use `scrollX` and the literal 176 directly. `isShooting` only blocks `startFiring` when it is true. In context, the tank holds fire while the hero is going down, so I am naming it `playerDying`. I should still confirm at the call site what value is actually passed. Since this is a name, not logic, the new name has to match what the caller sends.

I considered keeping the name `facingLeft` and inverting its meaning instead. That would mean negating every branch, flipping the initial value and changing what `Sparkle` receives. It risks real behaviour changes in movement, drawing and collision, all to keep a word. Renaming to `facingRight` keeps each condition exactly as it is, and the default `false` still means the tank starts out facing left. That makes this a pure rename with no change to gameplay.

The field is public, so other code reads and writes it. The static helper near the end of the class reads `tanks[i].facingRight` to find a tank's centre. The play test saves the flag, waits for it to change, and then sets it to `false` so the tank faces the hero before shooting. All of these must move to the new name, or the project will not compile. I also need to check whether any other class touches the field directly, such as spawning or level-loading code. The compiler will point out any I miss. The `Sparkle` parameter that takes this value may carry its own direction name, which is worth a look for consistency. I will leave it alone here.

There are no new edge cases, because no comparison or bound changes. The two firing blocks, for driving and for reversing, share the same long condition, and both should be renamed in the same way so they stay identical. The strict `< 4` vertical tolerance, the 50% random gate and the `fireCounts[type] == 0` requirement all remain as they are.

The existing play test already places a tank at `scrollX + 150` with `maxX` at `scrollX + 170`. It waits for the tank to walk and turn, then sets `facingRight = false` and expects shots at the hero. It should keep passing without any change in expectations. That shows the rename kept the old meaning: `false` still means the tank faces left, toward a hero on its left. A useful extra check would be that while `facingRight` is true, `posX` does not decrease until the tank reverses. That would pin the name to the direction of movement.